PreferenceSaver, the coroutine body that writes the inverted-scheme flag to ColorSchemeHolder, depends on project-local copies of the coroutine machinery. It should use the standard Kotlin coroutine and result types, as the other coroutine bodies are meant to, so it works with kotlinx.coroutines launchers.

PreferenceSaver currently extends LambdaContinuation and imports Continuation, CoroutineSingletons and ResultKt from scattered packages: continuations, app.coroutines5, intrinsics and app.util3. The same concepts live under different package names in sibling classes, such as mk, nk, coroutines and app.coroutines. Because of this, the class is probably not a real kotlin.coroutines.Continuation. It is built and launched through kotlinx.coroutines (it already imports CoroutineScope), so it should sit on the standard runtime types.

The same migration is running across every coroutine lambda of this shape, so I apply the same substitution here. The base class becomes SuspendLambda. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Function2 gains explicit Object type arguments. The fields store and enabled keep their names and types, and the body should need no other change if the method signatures line up with SuspendLambda's. I still need to check the constructor, create and invokeSuspend overrides against that. A test should launch the lambda and confirm that the holder's inverted setting ends up equal to the captured flag, with no suspension.